The settings-screen test that checks the LAN connection test uses the trimmed main-host IP (typed as "127.0.0.1 ") only creates the master-slave service under Robolectric. Nothing may actually be listening on the LAN server port. The test should run against a main host that is really reachable, so it proves the trimmed address connects.

Right now lanTestTakesTheTrimmedMainIp builds MasterSlaveService with Robolectric.buildService and calls create(). Under Robolectric, a created service probably does not open a real listening socket. The LAN test in the settings fragment would then hit 127.0.0.1 with nothing behind it. A pass or fail would say little about whether the trimmed IP is the one used. I want a real server bound on the default port, MasterSlaveHttpServer.PORT_DEFAULT, for the length of the test.

The testing helper LanServers.start takes the service class and a port and hands back a controller. I'll use it instead of wiring socket setup inline. Its return type is a wildcard ServiceController, so the local variable changes to ServiceController<?>. It may throw, so the test method gains throws Exception. The existing try block stays, and its teardown should still stop the server so the port is freed for later tests. That helper's shutdown behaviour still needs a look. The test should pin down that typing the IP with a trailing space still reaches the live host.